The launcher's single activity comes up empty. It applies the theme and the home label style and then composes nothing, so HOME shows a blank screen with no apps, navigation or dialogs. MainActivity should display the launcher's main screen and its navigation. The screens need their dependencies from the app's own Koin setup, including in the Robolectric test host.

Right now MainActivity builds the theme, works out the home label style from the settings (the style from the theme, or that style with the color from settings.homeLabelColor), and provides it through LocalHomeLabelStyle to an empty content block. A comment there says MainScreen waits until the screens it imports have landed. They have landed now, including the wallpaper dialog's slot singletons, which now use MaterialTheme. So I can put MainScreen inside the provider and give it a NavController from rememberNavController. I keep the nav controller created in the activity's composition rather than inside MainScreen, so the screen stays driven by a controller passed in.

I wrap the screen in KoinContext so the screens' lookups go to the Koin instance that MyApp started. In the test host there is one per application, and I don't want Compose to pick up whichever instance it met first. The tests should start MainActivity through the HOME intent with a few apps installed. They should find the NavHostController among the activity's lifecycle observers and check that navigation, long-press and the wallpaper dialog work. A separate StartLauncher run, kept out of the normal test run, saves a screenshot of the first screen.